In ListCell, calling updateMore with a non-empty page of posts before updateSource has set a list crashes with a null pointer. Loading more posts should work even when no list exists yet, starting a fresh list, so paging cannot crash the community post list.

Right now updateMore checks that the incoming page has a non-zero size through CollectionUtils.listSize, then calls addAll on this.list. The existing comment states the contract outright: updateSource must already have set a non-null, modifiable list. If a "load more" result arrives before any source has been set, this.list is null and addAll throws. I could make every caller guarantee the ordering, but the fix belongs in the cell itself. When the field is null, I start a new ArrayList and append into it, which also needs the ArrayList import.

The other half of the contract stays as it is. A list handed in by updateSource still has to be modifiable. Copying it defensively would change how updateSource behaves, which is more than this fix needs. An empty or null page is still ignored. I'll update the comment to match. A test should call updateMore on a fresh cell with a non-empty page and check that the items are held without throwing. It should also check that appending after updateSource with a modifiable list still adds to that list, and that an empty page leaves the list null.